When an applicant picks a place from the address picker, the enterprise application is submitted with the form's default coordinates or with the previously stored ones, never those of the chosen place. If the place comes from a location fix, its latitude and longitude should be sent with the application, so the enterprise's stored position matches its address.

Right now the map picker turns each location fix into a LocationInfoBean with only a name and an address. When 确定 is tapped it returns provinceName, cityName, area and address to UserApplyenterpriseActivity for request 1001, and nothing else. That activity starts with hard-coded longitude and latitude, which pass the submit check because it rejects only empty strings. onSuccess overwrites them only from the enterprise-info load. So the coordinates always come from somewhere other than the place the user picked. The fix has them in getLatitude and getLongitude, but they are dropped when the bean is built.

I'll store the coordinates as strings on the bean through a second constructor, to match how the apply screen keeps them. onLocationChanged will fill them in, and 确定 will put them in the result as "latitude" and "longitude". A place the user types in has no coordinates, so those extras come back null. The apply screen should then keep its current values, which means it reads them with a fallback rather than taking them as they are. The test should feed a fake fix with a district and POI, tap 确定, submit, and check that the sent address and coordinates are the fix's.